The HTTP callback listeners in the flight detail screen give their parameters vague, type-echoing names such as paramHttpResponse and paramHttpError. These make the handlers harder to read and maintain. The parameters should get short, meaningful names, used the same way across all these listeners, with no change in behavior.

TicketRuleListener implements onEnd, onError and onReady. Each parameter is named after its type with a "param" prefix: paramHttpResponse, paramHttpError and paramHttpSettingParams. onEnd reads the "result" object from the response and posts a TicketRuleDisplayTask to the activity's handler. onError only logs, and onReady is empty. The names add nothing beyond the type. FlightDetailQueryListener and StopQueryListener use the same pattern, so I want one naming scheme across all of them: response, error and httpSettingParams.

This is a pure rename. In TicketRuleListener only onEnd uses its parameter, so that one call site changes with it. In StopQueryListener the log statement in onError uses the error parameter and has to follow. The constructor argument paramFlightDetailActivity keeps its name for now, so the scope stays on the callback parameters. Parameter names are not part of the signature, so overriding and callers are unaffected. A compile check plus the existing behavior tests are enough. The one thing to confirm is that "json = " logging and posting the display task still happen exactly as before.